In the company ledger list, a search submitted while the next page is still loading is silently ignored, so the old results stay on screen. Separately, opening a ledger record that has no fileList breaks the detail screen. Searches should always take effect, and file-less records should show an empty file list.

Today loadData in CompanyInfosFragment does nothing while isLoading is set, and only parseJson clears that flag. So when the user taps the footer to load more and then submits a search, onQueryTextSubmit resets nextPage and keyWord but never sends the request. onRefresh is stuck the same way. The request tag is also the bare getPage URL, which means parseJson cannot tell a stale page reply from the reply to the search. My plan is to clear isLoading in both the search and refresh paths. I will also append a fresh timestamp from Util.getTimestamp to HOST_DATA, so that only the reply to the latest request matches whichList and an older reply is dropped instead of appending to or overwriting the results.

In CompanyInfoDetailActivity, Gson returns null when fileList is missing, and the cast to a non-null Kotlin List then fails. I will make the cast nullable so the adapter gets null. The adapter already shows null as no rows. The test should tap the footer, search a moment later and expect exactly one row. It should then open a record whose fileList has been removed and expect the name to render with zero file rows.